The splash screen's startLoading still calls the old services facade: its screen loader, navigation and analytics members. The rest of the UI now goes through the consolidated app-level Services holder. The splash should use that same holder so that loading fires its interstitial and its loading-stage events the way other screens do.

Right now SplashScreen imports services.Services. After setting GameState.dateText to "loading", startLoading calls Services.screens.loadNextScreen(), Services.navigation.go("loading") and Services.analytics.logScreen("loading"). The settings and pause dialogs are moving to app.service.Services, with members like adManager, eventTracker, eventReporter, analyticsLogger and instance. Once that move is done, the splash is probably the last caller still tied to the old holder, so I switch its import and rewrite the three calls. The dateText assignment stays as it is.

The new calls are not one-to-one renames. The loading step shows an interstitial through adManager.showInterstitial(), reports a stage event through eventTracker.onStageEvent("loading"), and records an achievement through eventReporter.trackAchievement("loading"). I still need to check that those members and methods exist on the new holder. I also need to check whether advancing to the next screen now happens somewhere else, because neither loadNextScreen nor navigation.go is called from here anymore. A test should pin down that startLoading sets dateText to "loading" and makes exactly these three calls, each with the "loading" argument where one is passed.